Two problems show up on the RSS list tab. First, if I switch to another tab while the list's feed is still downloading and then come back, the feed never lands: the list stays empty and the progress bar keeps showing, even after the server answers. Second, with auto update turned off, a fresh start shows the saved rows, but the header has no "Updated : …" line with the time of the last read. After a tab round trip the list should finish loading and hide its progress bar. A restart should show the stored update time with the saved rows.

When the list activity pauses, `onPause` calls `showRefreshButton(false)` and then suspends the running async task. On resume, `DtsAsyncTask.resume()` only deals with the thread. It never moves `_state` out of `TaskState.SUSPEND`, so a task that was paused mid-download probably stays marked suspended. Its result is then dropped, or the view never switches from progress to the list. Separately, `setUpdateDate` looks up the last-update `TextView` through the activity's `findViewById`. When the header holding it was just built and is not yet attached to the list, that lookup probably finds nothing. The code that builds the header never reads the stored date either, so a start without a network read leaves the header blank.

The fix has three parts. `resume()` sets the state back to `RUNNING` when it was `SUSPEND`. `setUpdateDate` looks inside `_updateView` directly. Right after `addHeaderView(_updateView)`, the header code reads `getUpdateDate()` and, if it is non-empty, shows it. The empty check keeps a tab that has never been read from showing "Updated : " with nothing after it. In `onPause` I hide the title bar's refresh directly with `getFramework().getTitleBar().showRefresh(false)` instead of going through `showRefreshButton(false)`. The wrapper probably also records the activity's own wish to show refresh, and that would keep the refresh hidden after returning to the tab. `FrameworkTest` gains a check that refresh is visible after a tab round trip and that tapping it reads the feed again.

The hard part to test is the timing: the pause has to happen while the request is open. I plan to point tab 1 at a loopback `ServerSocket` on an ephemeral port, with a 10-second accept timeout. I launch the app, accept the connection, and only then switch to tab "3" and back to "1". After that I drain the request headers up to the blank line and answer `HTTP/1.0 200 OK` with a `Content-Length` and the body of `stubs/server/data/feeds/rss.xml`. Holding the reply this way guarantees the task really was suspended and resumed before any data arrived. The test then waits for 25 items and asserts that the `dts_progress_bar_area` is `View.GONE`.

For the saved-time test, I launch, wait until the list has 25 items and `TabUpdatedDate` for `TabIdx=1` in the `Tab` table is non-null, and turn auto update off. Then I launch again and assert 25 rows and the header text "Updated : " followed by that stored value.

A small cursor helper reads the stored date so the test compares against whatever format the app saved, not a guessed format. Using try-with-resources for the sockets and the cursor keeps a failed run from leaking the port or the database handle into other tests.